The coupon screens are hard to follow because key members have opaque names: the activity's selected payment details field, its screen-opening method, and the config calls. Readers can't tell what the code does. I want them renamed to say what they hold or do, with behavior unchanged.

In the default branch of CouponClickListener's click handler, the code copies owner into a local adapter2. It then takes the callback and the PaymentDetails at this.position, casts the callback target to CouponListHandler, calls handler.screen.A("coupondetailsview"), and then stores the details in handler.screen.z0. The names A and z0 tell a reader nothing. I'm renaming them to openScreen and paymentDetails on the activity. The local alias adds nothing, so I read owner directly. The comment about ordering now names paymentDetails instead of z0. The order itself, where navigation happens before assignment, is a separate matter that probably deserves its own look. I'm not touching it in a pure rename.

The rename has to land everywhere these members are used. PaymentSummaryFragment reads activity.paymentDetails. PositionClickListener calls openScreen and the clearer config methods on deviceConfig. The helper fields that hold bin_number, bank_wallet_name and card_id get matching names. Any other readers of the old helper field names still need a look. A test should check that clicking a coupon opens "coupondetailsview" and leaves the item at that position in paymentDetails.